The stack-count label on the game screen reads "4  stacks" or "52  stacks", with a doubled space. When a hint is shown, the card it highlights can also appear alongside a card that was selected earlier. The label should read cleanly, and a hint should leave only the hinted card selected.

At the start of a game, Game reads the mode from stats. Mode 0 deals four cards, and any other mode deals all 52. Each branch then sets stacksDisplay to a literal that has two spaces before "stacks". I am changing both literals to use a single space. The matching Constants values, S_4STACKS and S_52STACKS, are built from a number, an extra space and S_STACKS. I am dropping that extra space too, so they probably concatenate straight onto S_STACKS. That assumes S_STACKS begins with its own space, the way S_CARD and S_REMAIN do, which I still need to confirm. A test should pin the exact label text for both modes.

In the hint path, the code scrolls hintCard onto the screen and then calls setSelectedCard without clearing any earlier selection. That is probably why a card picked before asking for a hint stays highlighted. Calling clearSelectedCard first means only the hinted card remains selected. A test should select one card, request a hint, and check that the first card is no longer selected.